Feature activities such as the settings screen still get their app-level Dagger graph from the old `AppComponent` and `AppComponentProvider` in the `unnamed` package. The app-wide graph now lives in the core interface module as its main component. Every screen should build its component from that one shared graph, so there is a single source of app-level dependencies and the legacy entry point can be retired.

Right now `SettingsActivity` calls `AppComponentProvider.get(application)` inside `onCreate`. It passes the result as the first argument of `SettingsComponent.factory().create(...)`, and the factory declares that parameter as `AppComponent`. The other arguments are bound instances: activity, binding, `activityComponent` as `PermissionManager`, scope provider and view host. None of them need to change. The plan is to switch the import to `co.welnonia.android.coreinterface.MainComponent` and `MainComponentProvider`. Then the call becomes `MainComponentProvider.provideCoreComponent(application)` and the factory parameter type becomes `MainComponent`. I'll keep the parameter name `appComponent` so nothing else in the signature moves.

Injection still has to happen before `settingsPresenter.initialize`, because the fields are lateinit. The call stays at the same spot. If `SettingsComponent` lists the old type in its `dependencies`, that reference has to change as well. `MainComponent` probably needs to expose every provision the settings graph consumes, and that still needs a look. The same swap is going into the other activities: SMS login, repair logger, excess inventory, transaction receipt and repair overview. A build that generates the Dagger graph is the real check. A smoke test that opens the settings screen would confirm that injection succeeds.